The touch-settings screens with sub-tabs (light hold, long hold, slide, and the similar pages for other devices) use the sub-tab pager adapter through names that are unclear: a class and methods whose names say nothing about what they do. Reading or changing how tabs are built means guessing what each call means. Every screen should refer to the adapter, the "add a tab" call, the "create a tab" call and the page count through descriptive names. Tab order, titles, fragments and the initially selected tab must stay exactly as they are.

Today this activity imports `c_2` from the hwsubtab widget package and keeps it in `pagerAdapter`. It builds the adapter from the activity, the `HwViewPager` and the `HwSubTabWidget`, sets the offscreen page limit to 3, and calls `y` three times. Each call passes `tabLayout.S(title)`, a fragment from `MermaidEvneDexFragmentBase.createFragment` for types 0, 1 and 3, a null, and a boolean that is true only for the first tab. Nothing in these names says that `y` adds a sub-tab bound to a fragment or that `S` creates a tab from a title. That is the whole problem: the code is hard to read and easy to get wrong.

I'll switch to `SubTabPagerAdapter`, `addSubTab` and `newSubTab`. I won't wrap the unclear class in a local helper, because that would leave two names for one thing. The other touch-setting activities use the same adapter (Iron, Otter, NewEar, Roc), and Iron also calls `g()` for the page count, which becomes `getCount()`. They all have to change at the same time, or the build breaks where the old names are still used. I still need to check that the hwsubtab package really exposes these names with the same signatures, and search the project for any remaining uses of `c_2`, `y`, `S` or `g` on these objects.

Behaviour must not change. The arguments, their order, the true/false selection flags and the offscreen limit of 3 all stay as they are. `createFragment` returns null for type 2 or any unknown type, but this screen only uses 0, 1 and 3, so that does not come up here. A test should check that the screen shows three tabs in the order light, long hold, slide, that the first one is selected at start, and that switching tabs keeps the same fragment instances.